The schedule screen cannot tell whether the user may open a match. It needs to know the user's active plans, so that clicking a match works only when one of those plans is among the match's plans. A guest, who has no plans, should be refused every match.

Right now ScheduleViewModel combines _uiState with accountState but throws the account value away. The comment says that combine exists only to keep the account flow collected while the UI observes uiState. So the active plan ids are collected but never reach the screen. I want the combine to copy them into the state as activePlans, which means ScheduleUiState needs that field. An empty default seems right so a guest is refused. Reusing the existing combine avoids another flow or a separate lookup, since the subscription and its WhileSubscribed(5000) sharing already exist.

The test should pin both ends. For a guest, once scheduleMatches is non-empty, activePlans must be an empty list. After wiring.signIn with the premium account, a fresh scheduleViewModel must reach activePlans equal to listOf(2, 3). The click check itself, matching these ids against each match's plan ids, still needs a look on the screen side.